The contact info validator still matches on the old view ids `R.id.firstname`, `R.id.lastname` and `R.id.contactEntry`. The layout ids are being renamed to `first_name`, `last_name` and `contactInfo`. Once that happens, validation has to keep routing each field to its check, or the build breaks and fields stop being validated.

`ContactInfoInteractor.validate` wraps a `when(id)` in `Observable.fromCallable`. It sends the first and last name ids to a blank check that returns `R.string.contact_text_empty`. The contact entry id gets a blank check, then an email or phone check depending on `type`. The branches compare against generated `R` ids, so renaming the views in the layout leaves these references dangling. The simplest fix is to point each branch at its new id and leave the branch bodies alone. I'll also update the KDoc, which mentions `contactEntry` by name. Keeping the old ids as aliases would only preserve naming that is being dropped on purpose.

Everything else that still refers to the old ids needs to be found and updated too. That probably means the layout XML, the view or presenter that passes the ids into `validate`, and any tests. An unsupported id still comes out as onError on subscription, and it doesn't throw from the call itself. A test should subscribe with each renamed id and assert that blank input gives a failing result carrying `contact_text_empty`. It should also check that `contactInfo` with the EMAIL type goes down the email path.